The game screen's button listener calls helpers whose names are unclear, which hides what the info and highscores buttons actually do. Its deferred level change also uses an engine posting call that no longer matches the renamed engine API. The handler should read plainly, with the same button behaviour as today.

Today `onClick` behaves as follows. For `infoButton` it calls `GameScene.access$1400(scene)`. For `highscoresButton` it calls `GameScene.access$300()`. For either play-again button it hands a `ButtonClickRunnable` to `LoadingScreen.post`. Every path then plays sound 17 and vibrates for 10 ms. The two access helpers give no hint of intent. In this handler the info button starts play, so I route it to `scene.startPlaying()`, and I route the highscores button to `GameScene.showHighscores()`. I still need to confirm that both are reachable from this class with matching signatures.

Other code is moving to GL-thread naming, such as `engine.pushSceneOnGlThread` and `engine.getScene`. So I switch the deferral to `LoadingScreen.queueGlEvent`, and I keep it queued rather than running the runnable inline. The comment here says that `openNextScreen` runs later through `ButtonClickRunnable`. Running it inline would change the scene in the middle of the click. The `refreshSummary` calls stay where they are, and so do the sound and haptics at the end. A test should check that the info button starts play and the highscores button opens highscores. It should also check that the play-again buttons only queue the level change, with nothing opened synchronously.